Redundant casts on view lookups clutter the code across the activity and the calculator fragments. Examples are wrapping a `findViewById` result in `(TextView)` or `(LinearLayout)` when the variable's declared type already fixes it. Lint flags these as unnecessary, and they make each lookup line noisier to read. The welcome dialog setup in `MainActivity` is one such place, alongside the distribution and statistics fragments. The lookups should read cleanly without the casts, with identical runtime behaviour and no change to layouts, ids or dialog logic.

In `MainActivity`, the welcome dialog inflates `welcome_dialog_new`. It then looks up `tvWait`, `tvSettingsMsg`, `ivStartBtn`, `ivSettings`, `ivWelcome`, `llBtn` and `llProgressBar`, each with an explicit cast in front of `dialogView.findViewById`. Since `findViewById` is generic in its return type, the compiler infers the target from the declared local type, so those casts add nothing. A few lines further down, `nativeAdContainer` is already assigned from `findViewById` without a cast. The file is inconsistent within one method.

The fix is simply to drop the casts and keep the declared types. The inferred cast still happens at runtime, so a mismatched id would fail the same way as before. There is no point converting to view binding or a different lookup style here. That would touch layouts and many more lines than a cleanup warrants, and the sibling fragments are getting the same cast-only treatment. I leave `Glide` loading, the click listener, the `MaxNativeAdLoader` setup and the dialog flow exactly as they are.

The other fragments need the same edit. That covers `StatResultFragment`, `PoissonDistributionFragment`, `NormalDistributionFragment`, `ChiDistributionFragment` and probably more. Their field assignments and keypad buttons `b1` onward follow the same pattern. There is no new behaviour to test. Compiling confirms type inference works for every declared type. A quick manual open of the welcome dialog and each calculator screen is enough to check nothing regressed. An instrumented test opening the dialog would pin that the views still resolve.